The trade price list activity passes raw integer literals to setContentView and setStatusBarColor rather than referencing its layout and colour resources by name. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The screen should refer to its resources symbolically.

In TPriceListA.onCreate the layout is set with a bare number, and the status bar colour is one of two bare numbers depending on UserSession.isLoggedIn. Meanwhile the view lookups right below already use R.id.top_title and R.id.progressBar1. Generated resource IDs are not stable across builds or resource additions. A hardcoded value can therefore end up pointing at the wrong layout or colour, or at nothing, with no compile error. The fix is to name the intended resources: R.layout.trade_price_list_a for the content, R.color.top_notify_night when logged in, and R.color.top_notify otherwise.

The logged-in branch logic stays exactly as it is; only the arguments change. I need to confirm these named resources exist and match what the numbers used to point to. The same kind of cleanup is probably needed in the other trade activities and adapters. A test should check that the activity inflates the price list layout and applies the night colour only for a logged-in session.